The bell on a match row turns a series' start and finish notifications on or off, but the callback it fires is named as if it started and stopped a timer, with parameters described as a time and a period. In reality it passes a series id and the row's adapter position. Anyone who implements or reads this callback, such as the tournament matches screen, is misled about what it does. The callback and its documentation should describe what actually happens: a series' notifications being enabled or disabled, given the series id and the row position.

Today the notify_bell handler in MatchViewHolder applies a toggle rule. If both isSeriesStartEnabled and isSeriesFinishEnabled are false, it sets both flags true, switches the icon to the red bell, and calls notifier.onTimerStart. Otherwise it clears both flags, switches to the ash bell, and calls onTimerStop. A second case later in the same switch does the same thing. In every call the arguments are getSeries().getId() and getAdapterPosition(). The TimerCallbacks interface, however, declares these methods with parameters named time and period, and its doc says both report a time and a period. The in-code comments also talk about "the timer" starting and stopping. None of this fits what the bell does.

The fix I prefer is to rename the interface methods to onEnableNotifications(long seriesId, int position) and onDisableNotifications(long seriesId, int position), and to rewrite the interface doc around bell taps on a match row. I could instead have kept the old names and only fixed the parameter names and the Javadoc. But the method name is what callers and implementers see, and "timer start" would keep misleading people. I will leave the interface name TimerCallbacks and its package alone for now, because renaming the type would touch more files than this call-site clarification needs. Its name is still somewhat off, and that can be looked at separately.

The rename has to happen at every implementation and call site together, or the build breaks. Those places are both bell branches in MatchViewHolder, the matching matchListener calls in the other view holder, and TournamentMatchesFragment's overrides. In the fragment I will also rename dialogPosition to position, since it is a row position and not anything to do with a dialog. I will update the matchItems doc to say "notification callbacks" instead of "timer callbacks". There may be other implementers of TimerCallbacks elsewhere that still need a look.

Behaviour should not change. The flag mutations, icon resources, argument order (series id first, then the position read after the model change), the adapter refresh, and the enable and disable requests in the fragment all stay the same. A test should pin down the bell contract. Starting from both flags off, a tap should call the enable callback with the series id and position and leave both flags true. Starting from only start on, a tap should call the disable callback and leave both flags false.